The hand-written JSON adapters in the backend DTO package, such as KeyValuePairDtoJsonAdapter and its siblings, are written against an `eos` JSON API. They need to compile and run against the standard Moshi library in `com.squareup.moshi` instead. The adapters should parse and write exactly as they do today. Field order in the option lists, null handling and missing-property errors must not change. This matters so the SDK's DTO layer builds against Moshi proper and behaves the same for every payload the backend sends.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and a JsonUtil helper from `eos`. It declares its name table as JsonReader.JsonOptions built from "timestamp", "key" and "value". In fromJson it dispatches on reader.selectName(options). An explicit null for a known field throws JsonUtil.unexpectedNull, and unknown names are skipped. After reader.endObject() it throws JsonUtil.missingProperty for any field that never arrived, passing "value__" as the property name and "value" as the JSON name for the value_ field. None of that logic is wrong. The problem is only the API it binds to, which does not line up with Moshi's names.

The change maps each symbol to its Moshi counterpart. The four core types move to `com.squareup.moshi`. JsonReader.JsonOptions becomes JsonReader.Options, which still has the same of() factory and works with selectName. JsonUtil becomes com.squareup.moshi.internal.Util, which provides unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape. I am leaving the bodies untouched apart from renaming JsonUtil to Util. The string order in Options.of must stay exactly as it is, because the when branches rely on indices 0, 1 and 2. Leaning on Moshi's internal Util is a trade-off. I could write local exception helpers instead, but matching what Moshi's own codegen emits keeps the error messages identical, so I take Util.

The same mechanical swap has to happen in every adapter in the package, including IntermediateStationDto, IBeaconEventDto and KeyValueUploadDto, the last of which also uses Types. Any leftover `eos` reference probably needs a search across the project. A test should round-trip a KeyValuePairDto with an Instant timestamp, check that an unknown field is skipped, and check that an explicit null and an absent key each raise a JsonDataException naming the right property.